In ExportGridAction, the names do not match what the values are. The RuntimeHost field and constructor parameter are called `registry`, even though the object is a runtime host that hands out schema holders. A local in the XPath export branch is called `xpathConstraint`, even though it holds the plain XPath string taken from the request. Related client actions and helpers are being moved to the same naming for the RuntimeHost they receive. This class should follow, so readers don't mistake it for a separate registry concept. Behaviour must stay exactly as it is.

ExportGridAction keeps its RuntimeHost in a final field named `registry`, and the constructor parameter uses the same name. Two private methods use it: exportXPathResult and exportObjectList. Each calls `this.registry.getSchemaHolder(exportDefinitionID)`, casts the result to GridNode, and reads an ExportConfig from it. The inner request handler reads the XPath string from `params` into a local called `xpathConstraint`. It passes that local to ImageUtil.extractContext and then on to exportXPathResult. That method's own parameter is already called `xpath`, so the caller and callee use different names for the same value.

The trouble is only in the naming. "Registry" suggests a lookup table of its own, when the object is the RuntimeHost every client action receives. ExecuteMicroflowAction currently calls its copy `entityRegistry`, and JsonHelper.getAggregates calls it `configuration`. Three names for one type make it hard to see that these pieces share a single dependency. I'm choosing `host` because it names what the object is and matches the type. Those other classes can use the same name.

Since this is a pure rename, I'm keeping the type, the constructor signature order and the field's `final` modifier. I'm also leaving every call untouched. I could go further and introduce an interface or rename RuntimeHost itself, but that would reach every caller for no behavioural gain, so I'll stay within the field, parameter and local. The `registry` field is private, so the compiler will catch any missed use inside the class. Because the constructor parameter is renamed together with the field, the `this.` assignment keeps working and no name is shadowed wrongly. The local `xpath` in the anonymous handler lives in a different scope from the `xpath` parameter of exportXPathResult, so the two don't collide. Callers of the constructor pass arguments by position and need no edit. Reflection or string lookups of the field name would break, though, and that probably still needs a quick search to rule out.

No new test is strictly needed. The existing export tests, for both the XPath path and the GUID-list path, should pass unchanged and show that the same schema holder and export config are still resolved.